Treasure hunt actions, such as unlocking time, are file-private, so the rest of the treasure hunt screen code cannot reuse them. Chest opening is also still reached through a free-standing helper that takes the view model. Both should be usable across the module, and chest opening should be part of the view model itself, so callers are consistent.

Today `UnlockTimeAction` is a private class. Only its own file can construct it. The screen code is moving away from anonymous generated lambda classes toward named helpers like `ChestClickHandler` and `NoOpAction`. The sibling `UnlockTreasureHuntAction` is becoming internal in the same way, so `UnlockTimeAction` needs internal visibility as well. Internal is enough because only the screen module uses it, so I don't make it public. Inside the action, chest opening is launched in `viewModel.viewModelScope`, so it outlives the composition. The call is currently the top-level `openTreasureChest(viewModel, invokedItem = p1, onError = ShowErrorToast(context))`.

I'm switching that call to the view model's own `openTreasureChest`, passing `chestIndex = p1` and `onResult = ShowErrorToast(context)`. This matches how `unlockTreasureHunt` is now called without the view model argument. I still need to check that `ShowErrorToast` fits whatever type `onResult` expects, and to update every other call site of the old helper. A test should pin down three things: the action forwards the exact chest index to the view model, the work runs in the view model's scope, and failures still reach the toast callback.